The calendar navigation test steps back from the current month, yet earlier in the same test the view is put on February. Because clicks stop at January, extra clicks hide whether one step back from February really lands on January. The test should check that precisely.

Right now the test checks that the grid holds the blank cells plus February's day count, so the calendar is already on February at that point. It then presses the left arrow once for every month between the current date and January, counting from now.get(Calendar.MONTH). That count does not match the month on screen. It only passes because the view will not go back past January, and the test checks that limit a few steps later. So from most starting dates the loop overshoots, and outside February it never shows that a single press moves from February to January.

I'll first assert that the month label reads "February", so the starting point is stated outright. Then I'll press left exactly once and expect "January" with blanksBefore(Calendar.JANUARY) + 31 items. The check that a further press stays on January is unchanged, so the lower bound is still covered separately. This also stops the test's behaviour from depending on the date it runs.